The map screen keeps its category spinner data in two arrays named layoutNames and layoutValues. The names suggest layout data, but the arrays hold category labels and the server ids the category search sends. Rename them so readers can tell what they hold.

In onCreate, map_view_v3 fills layoutNames from R.array.map_menu_names and layoutValues from R.array.map_menu_values. SpinnerSelectListener adds layoutValues[position] to the stickerServer URL as the "id" parameter of the c_id_ay request. Its doc comment also calls them layoutValues. The word "layout" is confusing on a screen that also has a topLayout field and layout params. I'll rename the arrays to categoryNames and categoryIds. These names match how the arrays are used, and the resource names stay as they are. I prefer this to keeping the fields and only adding comments, because the wrong name shows up at every use.

The fields are public, so every external reference has to move with the rename: the URL-building line in SpinnerSelectListener and its comment. The spinner adapter setup probably reads layoutNames and still needs a look. Behavior should not change. A check that picking position 1 still requests the id at index 1 of map_menu_values, and that position 0 (the prompt) runs nothing, pins that down.